The receipt history list models its rows with a class whose name, FakeFlaggedRecord, tells a reader nothing. It does not say that each row wraps a ReceiptActivity, either as a date header or as a real item. The class should carry a clear, descriptive name, and all code that uses it should be updated to match, so the history screen's code is easier to follow.

Today every row in the history list is a FakeFlaggedRecord. ReceiptsFragment builds two per new day: one flagged as a date header and one as the item, both wrapping the same ReceiptActivity. HistoryAdapter uses the isFake flag to find headers for the sticky section, and FolderClickListener holds one row so it can open its receipt or folder. The type is only a ReceiptActivity plus a boolean, so I am introducing ReceiptActivityRow, which extends ReceiptActivity, keeps the isFake field, and adds it to toJson. In this listener I swap the import, the field, the constructor parameter and the local in onClick. The click logic stays as it is.

I am renaming the type rather than adding an alias or a subclass of the old one, because that leaves a single name in use. HistoryAdapter, ReceiptsFragment and the other references all have to move together. One edge case needs care. ReceiptsFragment restores its receipts list from a serialized bundle, and state saved under the old class name probably won't deserialize after the rename, so that cast deserves a look. A test should confirm that a ReceiptActivityRow round-trips through serialization with its isFake flag intact, and that tapping an item row still reaches the FilesListener.